The editor tests never check barcode scanning on text fields. When a string field's structure turns on barcode scanning, the editor should show a scan button next to that field, and tapping it should open the code scanner. Without a test for this, a regression that hides the button or breaks the launch would go unnoticed.

The editor test class already has the tools I need: signIn, storeStructure with field(...), opening a new editor through TestScreens.openNewEditor, and waitFor. Today it covers things like the tooltip menu item, but nothing covers a StringField with barcodeScan = true. I'll store a single "serial" string field with barcodeScan on, under structure 223, open a new editor for it, and grant the CAMERA permission through the application shadow. The camera grant probably matters because the scanner launch may be gated on it. I'd rather not assume that, so I grant it and let the test show what happens.

I can't rely on a known view id for the button. So I walk the decor view tree and pick the ImageButton whose tag is the field key "serial". I wait until that button is shown, because the form loads asynchronously. After clicking it, I wait until the shadow activity's next activity started for result targets CodeScannerActivity. That pins down both parts: the button is visible for that field, and tapping it opens the scanner for a result, not through a plain start.